When the delta-ADR WLS solver (both the DELTA_ADR_WLS mode and the GPS-or-WLS-initialized variant) fails to produce a solution for an epoch, the engine keeps reporting the previous epoch's PVT as though it were fresh. A failed solve should leave the engine with no solution for that epoch, so callers can tell it failed and do not use a stale position.

Right now both delta-ADR cases call computePosition on the DeltaAdrWlsSolver and assign userPvtSol only inside ifPresent. An empty Optional therefore leaves the field alone, and whatever userPvtSol held from the last epoch (or from an earlier step of this one) goes downstream. In the DELTA_ADR_WLS_USING_GPS_OR_WLS_INIT case, userPvtSol can also be the seed passed in when inputUserPvt is null, so a failure there hands back the seed unchanged. I'll assign the result directly with orElse(null), so an empty result clears the field. That matches how a failed solve reads.

Before doing this I still need to check what reads userPvtSol after the switch, because it may now be null where it never was before. Anything that dereferences it has to handle that. Tests should cover both modes: a successful solve stores the returned PVT, and an empty result leaves userPvtSol null rather than the previous value or the seed.